When someone shares an invite from the invite-a-friend screen, the share receiver often logs nothing. The chooser only names the target app in some cases. Every share should still be logged, and the app's package should be included when it is known, so that shares are not silently missing from the logs.

Right now IafShareReceiver reads Intent.EXTRA_CHOSEN_COMPONENT as a ComponentName. If that extra is missing, it returns early and never calls Timber. The chooser fills that extra only when the callback PendingIntent is mutable, and IafActivity builds an immutable one. So for IafActivity's chooser the early return probably fires almost every time, and the share is never recorded. I could make the PendingIntent mutable instead, but I want to keep it immutable. The smaller fix is to stop treating a missing component as "no share". The broadcast arriving already means the user picked a target.

So I drop the early return and log "Invite shared to %s" with chosen?.packageName, falling back to "an app" when the extra is null. I also update the KDoc to explain this behaviour. The Robolectric test should deliver the broadcast both with and without EXTRA_CHOSEN_COMPONENT. It should then check that the planted Timber tree records exactly one message in each case, naming the package when one is present.